The PITC parameter report shows the wrong K-factor specification for pulse outputs (type 40) when the measuring section counts in CF or lb units. It should show the K-factor specification with CF or lb, as the other units already do. Otherwise the exported parameters mislead readers.

In the type-40 branch, the code reads the "k_tip" code into k_40_er and then branches on mertekegyseg. The final branch, for units other than the six CF and lb codes, builds kenymegadas from k_40_er and the derived unit's type text. The CF branch (52, 70) and the lb branch (53, 71, 85, 87) only call Main.szovegek.getString("CF") or ("lb") and throw the result away. So kenymegadas is never set for those units, and the report probably prints whatever value it held before, or an empty one. The fix is to assign in those two branches too, using the same k_tenymegad_kikodol call with the localized CF or lb text in place of the decoded unit type.

The same dead-call pattern appears in pitc_params7 and in the other report writers, so they need the same fix. I will also correct the comments there that call the old behaviour deliberate. A test should open both pitc_params7 and pitc_params5 with a channel set to unit 52 and check that parameters.csv contains the K-factor label followed by the CF-based text.